The activity's context field has an unclear name, `context22`. Every listener and callback that reads it inherits that unclear name. The field should be called `context` so the code reads plainly and new helpers don't copy the odd name. The rename must not change any click, slide or callback behaviour.

MiuiPermissionClickListener reads `activity.context22` in two places. The first is when it builds the Intent for MiuiSettingActivity, which happens when the MIUI version property is present and compares at or above "V6". The second is when it calls DriverRequester.getInstance to request a web URL, and WebUrlCallback handles the reply. The field is only a Context, and the "22" suffix says nothing. ReceiptClickListener, ReceiptViewClickListener, OrderSlideListener, ReceiptSlideListener and WebUrlCallback all read the same field. I'm renaming the field itself to `context` rather than adding a getter or a second alias. An alias would leave two names for one thing, and a plain field access matches how these helpers already reach into `activity`.

The declaration in the activity has to change in the same step. So does every other reference to `context22`, in the listed helpers and probably elsewhere, otherwise the build breaks. That makes the compiler the main check. A simple test should confirm that the MIUI branch still starts MiuiSettingActivity, that the other branch still issues the web URL request, and that the resulting intents keep their extras.